The game's animation code talks to the tween library through names that say nothing: a.a.d, k, g, j.d, and methods like a, b and e. Nobody can tell from reading it what eases, repeats or gets updated. The game screen, logo and splash screens, and the group and label accessors should use the tween engine's normal, readably named public API. Every animation (group slide-in, label fade, splash and logo fades with their completion callbacks) must still behave exactly as it does now.

Right now the game screen registers accessors for Group and CenteredLabel with a.a.d.a(...) and keeps a k as actionRunner. render advances it with actionRunner.a(delta). animateIn builds a tween on type 2 over 3 seconds and feeds its float argument into b(...). animateLabel tweens type 1 to 1.0 with j.d and e(), then casts back to a.a.d to start it. What these calls mean is unclear from their names, and the cast only exists because the chain loses its type.

I plan to switch to aurelienribon.tweenengine directly and map each call one for one. The a/b/a chain becomes to/target/start, j.d becomes Quad.INOUT, and e() becomes repeatYoyo(1, 0f). The same chain appears in the logo and splash screens, and there the trailing f() becomes setCallbackTriggers(TweenCallback.COMPLETE), so the mapping stays consistent. I'm choosing the engine's own names over wrapping the opaque calls in local helpers, because a wrapper would still hide what it calls. The accessors have to move to TweenAccessor<T> with getValues/setValues, which also removes their manual casts. I'm keeping animateIn's value in the same slot, so it becomes the target value, not a delay. The parameter name and the ActionCallback it builds and then discards are worth a separate look, but I'm not changing them here.

A test should confirm three things. GroupAccessor and ColorAccessor round-trip values for each tween type. A label fade reaches alpha 1 and yoyos back once. The splash and logo completion callbacks fire when the tween completes.